In the JNI wifi location handler, the MAC byte buffers are sized with a hard-coded 6 in three separate parsing loops. The MAC address length should come from one shared definition that matches what `SignalingBuilder.WifiMacInfo` expects. That way the parsers cannot drift out of step with the data structure they fill, and the meaning of the number is obvious to readers.

Three loops in JniWifiLocationHandler read MAC addresses out of a ByteBuffer. Each one allocates `new byte[6]` and then calls `buffer.get( mac )`. The first loop builds a string list through WifiUtils.getMacString and skips one trailing byte. The second reads a MAC followed by an int length. The third pairs each MAC with a following byte to construct SignalingBuilder.WifiMacInfo. The literal 6 is repeated each time and ties nothing to the type that consumes the bytes. I'll replace it with SignalingBuilder.WifiMacInfo.MAC_ADDRESS_LENGTH, which I assume already exists as the canonical length. I still need to confirm it exists and equals 6. I considered a private constant local to this handler, but that would just create a second source of truth.

The buffer offsets depend on how many bytes `buffer.get( mac )` consumes. The value must stay 6, or every later field read would shift. Nothing else in this file should need to change. A test should feed a buffer with known MACs and trailing fields through each of the three paths. It should check that the MAC strings, lengths and WifiMacInfo values come out as expected.